The activity that turns platform errors into the usage-compliance screen, a forced logout or an error message still uses the old session package and old helper names. Session handling now lives in the api package, and the navigation, error and callback helpers use new names, so this activity no longer builds. It should build again and behave as before. An unauthorized error must still sign the member out and restart the app from Main.

Right now MUCHandlerActivity imports SessionManager from the session package. On an unauthorized error it calls clearSession, finishes, launches Main with NEW_TASK | CLEAR_TASK through ActivityNavigator.launch, and logs the reason from ErrorMessages.getReason. When the compliance screen returns, it pulls the Callback out of the result and calls execute. None of these names match the reworked code any more. ErrorMessages now offers getErrorReason. ActivityNavigator is driven through start. The session everyone else reads is api.SessionManager: LoginRepository stores the token there, and MainActivity checks isLoggedIn on it to choose Home or Login. The forced logout has to clear that same session. If it cleared some other store, Main would still see a signed-in member and route straight back to Home. So I point the import at api.SessionManager and call signOut rather than keep an alias to the old class.

The order of the steps and the flags stay as they are. getErrorReason returns null for missing data, so the log line simply prints null. I still need to confirm that SessionManager has a static signOut taking a context and that Callback declares invoke, and to sweep other callers of the old names. A test should check three things. An unauthorized error leaves the member signed out, starts Main with the clear-task flags, and Main then goes to Login. A compliance error opens the compliance screen. A returned callback actually runs.